The Bluetooth ELD link can report live engine status. It cannot read back what the device has stored, which is its status-history samples and its drive records. Loggers need both to rebuild hours-of-service data after a drive, for example the odometer, distance, engine hours and drive length. The link should expose these reads and return a clear "none" code when a record does not exist.

Today DeviceService and AbstractEobrDevice cover status, the clock and timestamps. There is no way to fetch a stored history sample or a drive record, even though the device protocol supports lookups by id or by time. I'll add two commands to AbstractEobrDevice, CMD_READ_HISTORY (20) and CMD_READ_DRIVE_RECORD (21). Both requests share one payload layout: a lookup type, an int id and the time in seconds, plus a motion byte for history reads. Replies go through a shared readRecord helper. It maps a missing reply to 10, reuses PacketResponseChecker, and returns 4 when the reply length is shorter than the expected size. That keeps a truncated or empty "no such record" reply from being decoded as data. Units need care. The odometer comes in tenths of a km, speed as an unsigned short in hundredths, and timestamps as unsigned seconds.

The test should pin down the units and the newest-record semantics end to end. It runs a 10-minute drive at 60 km/h on the simulated ELD. The newest drive record should then show a start odometer of 1234.5, a trip of 10 km, engine seconds of 7260 and 600 elapsed seconds. The newest history sample should read 1244.5. The simulator probably needs to store these records too.